Across the list rows and fragments, views fetched by id are used as if the lookup could never come back empty. The compiler either treats these results as nullable or cannot check them, so the code is unclear and probably fails to build cleanly. The provider address row is one example. Each of these lookups should state openly that the view must exist. A layout that is missing an id should fail loudly at that lookup, not skip the row update quietly. Rows must look and behave exactly as they do now.

In `ProviderAddressViewHolder.bind`, every view is fetched with `itemView.findViewById` and dereferenced on the spot. The row sets the visibility of `iv_selected` and the text of `tv_label`. It then either hides `tv_address` or sets it to the city or to "street, house" and shows it. Last, it fills `tv_period` from `periodText`, falling back to the working hours. None of these lookups says whether it trusts the view to exist. Probably the lookup's return is now seen as nullable, or as a platform type the compiler cannot check, so plain `.text` and `.visibility` access is unchecked or rejected. I plan to add a non-null assertion at each lookup, and to do the same across the other view holders, adapters and fragments that use this pattern.

I prefer the assertion to a safe call. A safe call would quietly skip updating a row whose layout lacks an id, and a stale recycled row would show old data with no sign of the error. The assertion keeps today's behaviour: if the view is missing, the crash happens at the lookup. Moving to view binding or caching views in fields would be the cleaner fix, but it reaches into every layout and far exceeds what is needed. I leave the logic alone, including the repeated lookups of `tv_address` within a branch and the `hide()`/`show()` extension calls. Some call sites elsewhere may hand a lookup result straight to another API, and those still need a look.

A bind test should pin the branches down. If the label equals the street, the address line is hidden. If the street is empty, the city is shown. Otherwise it shows "street, house", or just the street when the house is empty. An empty label puts "street, house" in the label and hides the address. The period falls back to the working hours when `periodText` is null or empty.